The comments screen's binding no longer matches the comments view model and its service helpers, which have been reorganised. The binding still reaches for the old members: the host's event stream and context, the error, switcher and toolbar fields, and the old setters on the header and error view. Because of this the screen cannot build against the current view model. The binding should use the current names and types so that it compiles. Its behaviour must stay the same: tapping the info image opens the comments info dialog with the title and description strings, and the header, error view and switcher still get their states.

Today the click handler checks that the view model is non-null. It then emits a UiEvent2.ShowModal through viewModel.host.events(), with the title and description taken from viewModel.host.context(). The rebind method computes pagedListFlags as 0x1a masked with the dirty flags. When the 0x18 bits are set and a view model is present, it reads errorState, switcherState and toolbarMenu, typed as ErrorState, ViewSwitcherState and ToolbarMenu. It passes them to header.setMenu, errorView.setState and switcher.setViewSwitcherViewModel. Those members and setters belong to the old view model and view APIs, and the neighbouring bindings are moving the same way. The comment card now goes through appServiceHelpers.getViewComponent() and getStringResources(). The reply and mention bindings use serviceHelpers.getAnalytics() and inputTypeState.

I will follow the pattern the other bindings use. I will not add a shim that keeps the old host path alive. The modal becomes a UiEvent2.ShowInfoDialog passed to serviceHelpers.getViewComponent().handleEvent. Both strings come from serviceHelpers.getStringResources(), with the same two resource ids as before. The three locals get their current types: DialogState, StateHolder and ScrollFadeController. They are read from dataSource, stateMachine and requests. The header takes its value through setState, and the error view takes its value through setViewModel. I will keep the local variable names as they are so the change stays narrow, even though viewModelToolbarMenu and viewModelErrorState no longer match their types. The imports change with them. ErrorState stays imported, so I still need to check whether anything else in the file uses it.

The flag logic must not move. 0x18 sits inside 0x1a, so the states are read whenever they are applied. A change to the list alone leaves them null but skips the block that applies them. A null view model at click time still means no dialog. During a rebind with the 0x18 bits set, a null view model still sends nulls to all three views. The pull-to-refresh wiring below stays as it is.

A test should check these cases:
- A click with a view model raises exactly one ShowInfoDialog carrying the two resolved strings, and a click with no view model raises nothing.
- A rebind with the 0x18 bits dirty hands the view model's requests, dataSource and stateMachine to the header, the error view and the switcher.
- A rebind where only the list flag is dirty leaves those three views untouched.